Importing from the legacy backup file into the Room database does not work: the step that opens the legacy file fails, so no rows from the legacy tables, starting with action_play_hide, come across. Existing users' legacy data should be imported, and a rerun should not break.

Right now importFromLegacy returns early if the legacy backup file is missing. Otherwise it calls beginTransaction and then, inside the try, runs ATTACH DATABASE on the backup path as `legacy` before the INSERT OR REPLACE statements. SQLite refuses to attach a database while a transaction is open, so the attach probably throws. The inserts never run, and whatever handles the error after the try decides whether the import fails loudly or just leaves nothing behind. The fix is to attach before the transaction starts. The inserts then still run as one unit, and the attach has no need to be part of it.

I wrap the attach in runCatching. If the alias is already attached on this connection, for example because the import runs a second time, a repeat ATTACH fails on the name already being in use. That should not stop the import, since the INSERT OR REPLACE keyed on id is already built to be rerun without duplicates. The cost is that a real attach failure, such as a corrupt file, is swallowed, and the first select from legacy then fails inside the transaction instead. I still need to check whether the legacy alias is detached afterwards, and whether a detach would also have to move outside the transaction. A test should seed a legacy file with action_play_hide rows and confirm they land in Room. It should also run the import twice and confirm there are no duplicates and no error.